The ads repository class in the `com.google.android.material.datepicker` package is called `d_2`. The name says nothing about what it does. Every constructor parameter and cast that uses it has to be explained with a local name like `adsRepository`. The class should be renamed to `AdsRepository` throughout the app so that call sites read clearly and readers stop guessing what `d_2` is.

In AppDataCoordinator, `A` casts the field `d` to `d_2` before calling `p(domain, moneyType)`. The video-reward branch does the same cast inline. Two constructors also take a `d_2` parameter named `adsRepository`. Those local names already tell me the type's role, so the rename is mechanical.

The type keeps its package and members: `p`, `h`, `c` and the lettered fields stay as they are. I'm only renaming the type, not its methods, because changing those would touch far more call sites and behaviour. No logic moves. The ordinal handling in `A` and the submitOrder fallback keep working as before.

The edge case is that the old name appears both fully qualified and through imports. LoginWorkflow, RatingPromptChecker, RepairCooldownSaver, ShopController, AppOpenHandler, RewardCoordinator, TaskDispatcher and the AppComponent factory all need updating, including the KDoc there that describes field-by-field construction. Any remaining `d_2` reference will fail to compile, so a clean build is the main check. Existing reward and ads tests should pass unchanged.